The menu row bounds the skin hands out are relative to the line window, so every consumer has to add the window's position to reach the screen. They should describe where rows actually lie on the screen, with the line window's views converting them to their own coordinates.

The helper rowInk in this test sets a row's top as window.getY() plus row.getY(), since Skin.getMenuRowBounds() returns rows relative to the line window. Once those bounds become screen coordinates, adding the window's Y would count the offset twice, and the samples would come from the wrong screen band. The helper then compares them against the background colour at the window's right edge. The fix is to take row.getY() directly as the top. The horizontal handling can stay as it is: the x loop starts at 20, stops before the window's width, and still reads the background at the window's right end. The doc comment should say the row is given as it lies on the screen.

I considered keeping window-relative rows and subtracting only in callers, but screen coordinates are the more natural contract. The window-side code translates by the container's Y instead, as in DesktopLayout, CallLineView, HeldCallDisplay and CallUiComponentFactory. The other tests that added window.getY() (BLF, SIP) need the same change. The CallScreenTest expectations now subtract the window's Y to get display locations. A test should pin down that label ink is detected on the actual screen row.